Tapping the icon on the right side of a text input field only triggers its action when the field sits at the left edge of the screen. Elsewhere taps are missed or land in the wrong place. Fields with no right icon can crash on touch. The tap should register on the icon wherever the field is laid out.

In setRightImageClickListener the touch handler compares event.rawX against this.right minus the width of the right compound drawable. rawX is measured against the screen, but right is the view's right edge relative to its parent. The two only agree when the parent starts at the screen's left edge, so any indented or nested field gets a shifted hit zone. It also reads compoundDrawables[2].bounds with no null check, so a field without a right drawable throws on ACTION_UP.

I'll switch to event.x, which is relative to the view, and compare it against this.width minus the drawable's width. Both values are then in the same coordinate space, and I don't need to account for parent or screen offsets. I'll pull the drawable into a local and skip the hit entirely when it is null. The invoke and performClick calls stay as they are.

A test should pin down three cases. A field offset from the screen's left edge must fire the listener on a tap inside the drawable's width from its right edge. A tap just left of that zone must not fire it. A field with no right drawable must not crash.